The readers in app.alerts key their hint maps on a local `DecodeHint` enum. Callers that build hint maps with ZXing's `com.google.zxing.DecodeHintType` cannot pass them straight in. Hints such as RETURN_CODABAR_START_END, TRY_HARDER, PURE_BARCODE and NEED_RESULT_POINT_CALLBACK should be honoured when supplied as ZXing hint types.

Today CodabarReader's decodeRow takes a `Map<DecodeHint, ?>`. Inside the Codabar decode path, the start and end characters are stripped unless the map contains `DecodeHint.RETURN_CODABAR_START_END`. AbstractReader declares the same abstract signature. Sibling readers (Code93, DataMatrix, MaxiCode, Aztec, MultiBarcodeReader2) also key on `DecodeHint`. A map keyed on ZXing's `DecodeHintType` therefore neither matches the signatures nor satisfies the `containsKey` checks. I'll switch the parameter and lookups to `com.google.zxing.DecodeHintType` throughout. Putting an adapter that converts one enum into the other at each entry point would add a second place to keep in sync.

Because decodeRow overrides the abstract method in AbstractReader, both must change together, along with every other reader and the `EnumMap` copy in AbstractReader. Null hints should keep the current strip-by-default behaviour. The remaining `DecodeHint` uses elsewhere still need a look. A test should decode a Codabar row with and without RETURN_CODABAR_START_END in a `DecodeHintType` map, and with null hints, and check whether the start and end characters are kept.